The file dialog breaks in a few ways. If loading the user file index fails, the callback throws instead of reporting the error. Visibility collection crashes when the file entries have not been loaded yet. Typing the first search term does nothing, because filtering only updates once a filter already exists. Checking access on an index entry that is not a linked file throws a cast exception. The dialog should tolerate these cases and keep working.

When `userFiles.loadIndex` finishes, the callback gets both an index and an error. Right now it iterates `index.entrySet()` right away, so a failed load that passes a null index throws a NullPointerException inside the callback. The error itself is lost. I'll log the error at SEVERE through the class logger and return early. That way the failure is reported and the dialog stays usable, which seems better than building an empty list and hiding the problem. Because of that early return, `fileEntries` may stay null, and `collectVisible` copies it into a new ArrayList, which throws on null. So `collectVisible` needs to return quietly when there are no entries.

The search handler only resets the model when `model.filter != null` and the value differs. That means a first search, when the filter is still null, never applies. Changing the condition to "filter is null or differs ignoring case" fixes this. It still skips the reset when the same term is entered again.

In the access check, `idxEntry.getDataElement()` is cast to `UserLinkedFile` without any test. The nearby comment says an entry that is not a link can exist, so the cast can throw. I'll use an instanceof check and fall back to null. The code below that point still needs a look to confirm it handles a null `linkedFile` everywhere it uses it.

Tests should cover four things: a null index with an error does not throw, a first search term filters the model, repeating the same term does not reset it, and a non-link data element gives a plain access result instead of a ClassCastException.